The Javadoc and inline comments in UserInfoActivity and LoginActivity still mention short, unclear names such as MAppliction.d, U(), V() and EventCenter. The real members are now user, dismissLoading(), showLoading() and EventBus. The comments should use these names so readers can connect each note to the code it describes.

In UserInfoActivity, the class comment says the screen reads MAppliction.d, and the note on updateNickname says U() clears the progress state. The comment in handleModifyEvent says success updates MAppliction.d. LoginActivity has the same problem: its class comment mentions EventCenter, the WeChat request comment mentions V(), and the onStart note mentions MAppliction.d. The code now uses user, showLoading(), dismissLoading() and EventBus, so these comments point at names that no longer explain anything.

I will change only the comment text, not the behaviour. Each comment keeps its meaning and just gets the current name. For example, the logged-in precondition on UserInfoActivity stays, and the point that showLoading() runs only after sendReq stays. One long line in LoginActivity needs re-wrapping after the edit. The other changed files probably still use the old names in comments, so I should search for them. There is no logic to test, so the check is that the code still builds.